In the firmware update loop of FirmwareUpdateServiceAmbImpl, the counter that numbers acknowledged packets is a bare variable called `c`. It is hard to tell what it counts when reading or debugging the transfer code. Rename it so its purpose is clear, with no change in behaviour.

Just before the loop over `data`, a local int `c` starts at 0. Each time a reply's first byte is 0x90, the code builds a PacketTransferedEvent, sets its packet number from `c++`, and passes it to `listener.onOnePacketTransfered`. Next to `totalSize`, `cBytes` and `sendPacket`, the one-letter name says nothing. It is also easily mixed up with `cBytes`, the current chunk. Yet it is really the sequence number of acknowledged packets that listeners receive.

I'll rename it to `packetNumber` to match the setter it feeds. I keep the post-increment so the first acknowledged packet is still reported as 0 and later ones count up. Packets that are not acknowledged still don't advance the count. Both uses need to change together, and the declaration and the increment sit in the same method. Nothing outside depends on a local's name, so no other code needs updating here. A test only needs to confirm that listeners still get packet numbers 0, 1, 2 and so on, one per acknowledged packet.